The filter search's sort and IMDb sheets can't show their choices. Each choice should be labelled with its name, the same way other choice lists are, so users can read the options and pick a sort order or rating. The filter bar should also show the same nine-card loading placeholder grid as the text search while the first page loads.

Today nl4.invoke handles only kind 11, the nine-placeholder loading grid, and throws an AssertionError for every other kind. The filter search's FilterList probably needs an item-label lambda for its sort and IMDb sheets. I'm giving those kinds 10 and 13. Rather than add a separate class, I'll put them in nl4, since that class already dispatches on kind. For those kinds the function casts its argument to SearchStaticChoice and returns its name. Every other kind except 11 still throws.

nl4 has to implement ActionFunction instead of rz1, because the filter-search callers such as SearchComposables use that type. SearchComposables should also build its loading content with new nl4(11). A test should check that kinds 10 and 13 return the choice's name, that kind 11 is unchanged, and that any other kind still throws.